The toast helper's several overloads all share one name: one takes a string resource, duration and a third integer, another takes already-formatted text and a duration. At call sites it is hard to tell which variant runs. Each variant should have its own clear name, and toast behaviour should stay unchanged.

Right now ToastUtils.showToast is called two ways in this fragment. One is with a string resource, a duration and a trailing integer, as with operation_failed in the loadData error path. The other is with text already resolved via mActivity.getString plus a duration, as with the notebook offline-availability messages. The same shape appears in the sync runnables, ShareUtils, the attachment runnables and NotebookPublishedActivity. Kotlin and Java pick the overload by argument types, so a call reads the same whether it passes a resource id or a string. The trailing integer is probably a gravity. Nothing at the call site says so.

I am giving the variants distinct names rather than adding comments or named arguments, because the Java callers cannot use named arguments anyway. Every caller of the old overloads has to move at the same time, or any that are missed either stop compiling or fall through to a different overload. I still need to check whether a plain resource-only overload remains, and confirm the helper's bodies are untouched. A test should confirm that each call site still shows the same message with the same duration and the same third value, such as 0 in the fragment and 0 in NotebookPublishedActivity.